In the bus results screen, the suggestion panel has two slots. The flags and parameters that track them are named after flights and trains. In practice they track the first and second slot, because in single-slot train mode the train price is written into the first slot. That mismatch needs an explanatory comment, and it invites someone to "fix" a bug that isn't there. Please rename these so the names describe the slot being tracked, not the mode of travel. Behaviour must stay the same, and the comments should be brought in line.

Today the fragment keeps two booleans, flightSuggestionShown and trainSuggestionShown. showSuggestionPrice and showSuggestionPlaceholder both take an isFlight argument. Despite the names, isFlight only chooses between the firstSuggestion* views and the secondSuggestion* views. flightSuggestionShown is set whenever a price lands in the first slot and cleared when a placeholder goes there, and trainSuggestionShown does the same for the second slot. onSuggestionClick checks flightSuggestionShown and then branches on flightEnabled to decide whether to open the flight or the train search. The existing comments openly admit that "flightSuggestionShown really tracks the first slot" and that "isFlight selects the first slot". The code already documents that its names lie.

The cause is naming by mode of travel. In single-slot mode a train price occupies the first slot. The names do not match what they mean, and every reader has to hold that translation in their head.

I'll rename the fields to firstSuggestionShown and secondSuggestionShown, and the parameter in both helpers to inFirstSlot. These names match the existing binding names (firstSuggestionPrice, secondSuggestionPrice, and so on), so the state and the views line up. The alternative the code hints at is to keep flight/train semantics by passing a real mode and mapping it to a slot inside the helpers. That would change control flow and risk changing which slot a train price lands in. A pure rename keeps every condition and assignment identical.

onTrainSuggestionClick will keep its name for now, because it is wired to the second slot's click. Renaming it would touch the listener hookup and is beyond what's asked. I'll just switch its check to secondSuggestionShown. The comment in onSuggestionClick shrinks to explaining why the first slot may open the train search: flightEnabled decides the action, and firstSuggestionShown only gates whether a tap does anything. The Javadoc on showSuggestionPrice will describe inFirstSlot as choosing the first slot over the second.

Every read and write must be covered, or it won't compile. That includes the reset where both flags go false before the icons are configured, the set in showSuggestionPrice, the clear in showSuggestionPlaceholder, and the two click handlers. The fields are private and the helpers are private, so callers outside the class can't break. Callers inside the class that pass true/false stay correct, because the meaning of the boolean is unchanged. I should still skim those call sites so the argument reads sensibly under the new name.

There are no new edge cases, since behaviour is identical. A test worth having is a fragment test with flights disabled and trains enabled. When a train price is shown, a tap on the first slot should open the train search. After a placeholder is shown in that slot, a tap should do nothing. With both modes enabled, the first slot should open flights and the second should open trains once their prices appear. Taps before any price or after the reset should do nothing.